The agent classes carry dead locals: variables that are declared but never read, a random draw kept in a variable nobody reads, and a kid reference set to null and then overwritten at once. They clutter the code and raise compiler/IDE warnings. This should be tidied up with no change in simulation behaviour.

In BirdAgent the movement code declares `int chosenClass = 0` before the optimal-choice branch, and nothing in that code reads it. In tryToBreed a `double randNo` is assigned inline inside the condition through `(randNo = Math.random())`, but only the comparison result is used. The kid is declared as `Agent kid = null` and then assigned from `model.giveBirth(this)` on the next line. None of this changes behaviour. It only adds noise and warnings. I'll remove `chosenClass`, compare `Math.random()` directly against `getBirthRate()`, and initialise kid in one statement. Short-circuit order stays the same: the random draw happens only after the maturity check passes, so the pattern of random-number use is unchanged.

The same patterns exist in BunnyAgent, FoxAgent and WormAgent, plus an unused `retAgent` in AgentList and an unused `randIndex` in FoxAgent. I'll clean those up together so the species classes stay consistent. Because behaviour is unchanged, the existing simulation runs with a fixed seed should give identical results.